The scene-mode list screen is hard to read and easy to break. It marks scenes open or closed with bare 0 and 1, tells list rows apart with bare 0 and 1, and casts the presenter to its own type every time scenes are saved. A reader cannot tell what those numbers mean. If the state or row-type values ever change, these spots will quietly go wrong. I want this screen cleaned up so that the states, row types and presenter calls read clearly. Nothing the user sees or the server receives should change. This matches the same tidy-up being done on the other alarm and settings screens.

Right now the fragment works with raw numbers in several places. In onToggleStateChange it picks newState as 1 when the toggle is open and 0 when it is closed. It compares that with the bean's current state and saves only on a real change. The expiry pass sets senceBean.state = 0 when a scene is non-repeating ("0000000") and curTime is past its end time. onItemClick switches on itemType with case 0 for a scene row, which either toggles selection or posts an EventSenceEdit, and case 1 for the add row, which calls addSence. Every save goes through ((SenceModulePresenter) mPresenter).saveScenes(...), even though the class already extends BaseFragment<SenceModulePresenter>.

The root issue is meaning, not behaviour. Nothing ties those 0s and 1s to the bean's state field or to the adapter's view types, so the link lives only in the reader's head. The casts are noise that hints mPresenter is untyped. I still need to confirm that BaseFragment declares mPresenter as its type parameter, not as a raw base presenter. If it does, the cast can go with no other change, and the AlarmEditFragment call the same way suggests it does. In hanlderDelSence the local position is used once, so I'll pass event.mPostion straight to deleteSenceAt.

I'll name the states on the bean as SenceBean.STATE_OPEN and SenceBean.STATE_CLOSE, and the row kinds on the adapter as SenceListAdapter.ITEM_SENCE and ITEM_SENCE_ADD. Putting the state names on the bean keeps them next to the field they describe, which is the same pattern as SpofsBean.STATE_OPEN and AlarmBean.STATE_OPEN_1 elsewhere. Putting the row types on the adapter puts them where getItemViewType produces them. The alternative would be private constants in this fragment. That would copy the numbers rather than sharing them, which is the problem I'm trying to remove.

The edge cases are mostly about values. STATE_CLOSE must be 0 and STATE_OPEN must be 1, or the toggle comparison and the expiry rule will change what gets uploaded. The item constants must be static final ints equal to 0 and 1, for two reasons. Java only accepts compile-time constants as case labels. And whatever the adapter passes to onItemClick has to match them, so I'll check that the adapter itself uses the new names. Any other place that compares scene state with a bare literal, perhaps the adapter's toggle binding, should move to the names too. I'll need to look for those.

A test should show that behaviour is unchanged. Flipping a toggle on should set state to the open value and trigger exactly one saveScenes call. Repeating the same value should not save. An expired non-repeating scene should come back closed, while a repeating or not-yet-expired one keeps its state. Clicking a scene row should edit or select it, and clicking the add row should start adding a scene.